Our Robolectric tests run the GCM push service's onHandleIntent directly on the main test thread. A real IntentService runs that work on a worker thread, so code that depends on this, such as the registration retries against a failing server, is not exercised realistically. Tests also cannot bring the network back after taking it offline. Push tests should run the service the way the device does and wait for it to finish, and tests should be able to restore connectivity.

Today goOffline in TestSupport sets the ConnectivityManager's active network info to null and drops the previous value, so a test has no way to restore it. Push tests build GCMIntentService with Robolectric.buildService and call onHandleIntent right there on the test thread. That differs from an IntentService on a device. If the service blocks, or waits on work posted elsewhere, running it inline can deadlock or hide ordering problems. The planned test where the server keeps failing and the device should stay unregistered after five updateDevice posts needs the real threading.

I am adding a helper to TestSupport that builds and creates the service with the intent, runs onHandleIntent on a new Thread, and uses the existing waitUntil to wait until that thread is no longer alive. Both call sites switch to it. In GuideActivityTest the service was built without the intent, so I pass it now. For the network, goOffline remembers the active NetworkInfo in a field, and goOnline puts it back. goOnline is only meaningful after goOffline. Tests should check that retries happen off the main thread, how many register attempts reach the server, and the final progress message that is broadcast.